Several tests and the host example each start the content API server and point the "api_base" setting at it by hand, and the closed-port test stops its server itself. I want every one of them to use the one existing helper, so the setup is written and kept in one place.

Today DataRequestUtilTest's closed-port test starts a ContentApiServer on DATA, puts its base URL into ConfigureUtils.config_map under "api_base", and then stops it so requests hit a dead port. XingXiuHomeTest and HostExample repeat the start and put, each with a ConfigureUtils.init call as well, using their own files. ModSpotStyle2FragmentTest.serve already does this work. It calls ConfigureUtils.init, starts on the given file or falls back to DATA, and sets api_base. Its documentation says a null file means a closed port. So the closed-port test can call serve(app, null) instead of stopping the server by hand. I still need to check that serve really leaves the port closed for null, because the test depends on that.

HostExample imports ModSpotStyle2FragmentTest from its package rather than sharing it, so serve has to become public. XingXiuHomeTest and HostExample then lose their ConfigureUtils imports. The test should still show that both the closed-port URL and the null URL reach the error listener on the main thread.